Our UI tests only inspect template entries such as label, value and checked. They never check the text a user actually sees once a widget's template is rendered. Selector options, top buttons, search facets and the global search button could render wrong or empty text and the tests would still pass. I want the tests to assert the visible rendered text directly.

Today ApplicationSelectorsTest reads the third entry of the colour picker and compares its label, value and checked entries ("Green 1 checked"). It also has a static block that sets vdoc.root to src/main so that the shipped icon file under custom/ resolves. That property is really a platform-wide concern. Once tests render templates all the way to text, every rendering test needs the root set before the first template or resource lookup. So I'm moving that setup to a shared place, probably the Platform test support, and dropping the per-class static block. I still need to confirm it runs early enough for the icon lookup in this class.

I'm adding a helper, Platform.text, that renders a writer or widget and returns its visible text with whitespace collapsed. In this class it should pin down that the green option's visible text is exactly "Green". The other tests use it too. Hidden popup text shows up in the toggle button's output, so the helper probably ignores visibility, and the expected strings must reflect that. The global search navigation evidently needs a current screen before it renders, so that test sets one first.